The seek bar state mapper's names are misleading. A local holding the recording's duration in seconds is called "elapsed", and needs a comment to say so. The third parameter is called "duration" but does not carry the recording's duration. Readers confuse elapsed time with total length, which invites mistakes in the seek bar math. The names should say what each value really holds, with no change in behaviour.

Right now the mapper reads the recording's length as `rec?.duration?.toLong() ?: 0L` into a variable named `elapsedSecs`. That value is used as the divisor for `seekbarFraction`, is formatted into the `duration` string, and is passed as the first argument to `SeekBarScrubAction`. Meanwhile the real elapsed value is `position`, formatted into `elapsed`. So "elapsed" names the total length while "elapsed" also names the position, and the comment has to explain the first one away. The third parameter, `duration: Long?`, describes the latest position, not the length. I will rename the local to `durationSecs`, update its comment, and rename the parameter to `latestPosition`. The alternative of keeping the names and adding more comments leaves the trap in place.

This is a rename only. The division, the zero-position shortcut and the scrub action arguments compute exactly as before. The unchanged comment about a nonzero position with zero duration still applies, since this change does not touch that path. I still need to check the position computation for any reference to the old parameter name. I also need to check callers: positional calls are unaffected, but any call passing `duration =` by name must switch to `latestPosition =`. No new test is needed for behaviour. The existing mapper tests should still pass unchanged, for example that the fraction equals position over the recording's duration.